The card fragment is being renamed from CardFragment to AddCardFragment so the name says what the screen does: it adds a card. The shared button listener and editor-action listener still point at the old class. They need to follow the rename, so the project builds and the buttons and keyboard actions behave as before.

CardClickHandler is one View.OnClickListener shared by several buttons on the card screen. Its mode picks the action, and it holds a reference to the fragment in a field, in the constructor parameter and in a local inside onClick. EditorActionHandler casts its target object to the fragment in modes 0 and 1. Once the fragment class is renamed to AddCardFragment, every one of these references breaks. The fix is to change the type in each place and leave the behaviour alone. The mode switch, the null checks and the IME_ACTION_NEXT/DONE and Enter-key handling all stay the same. I also add the R import from uz.nirvanatv.app, probably because the renamed fragment or the click cases use resource ids.

I prefer changing the types directly over keeping a CardFragment alias or subclass. An alias would only hide the rename and leave two names for one screen. I still need to check for other places that cast to or create the fragment, such as navigation code and wherever these handlers are built. A wrong cast would compile but throw ClassCastException when it runs. A test should open the add-card screen and press each button mode. It should also fire the IME actions and Enter in both editor modes, and check that nothing throws.